The enum for stream row kinds (header, footer, comment, list item) is called StreamItemType2. The name says nothing about its role, and it is easily confused with StreamItemType, which holds the content kind. Give it a name that says it is the row's view kind, and use that name everywhere it is referenced.

ProfileWoymFragment seeds its adapter with placeholder rows. It adds a header StreamItem only when isOwnProfile is true and adapter.headerEnabled is set, and it always adds a footer. Both rows are built with StreamItemType2 constants. StreamItem already has an itemType field of type StreamItemType next to a viewType field of type StreamItemType2, and the "2" suffix gives no hint which one drives the row layout. The cleanest fix is a plain rename to StreamItemViewType, matching the field name viewType. Adding an alias or a wrapper type would only leave two names for the same thing.

This fragment only needs its import and the two seed constructors switched, and the seeding logic stays exactly as it is. The enum declaration and every other user also have to move in step: StreamItem, StreamAdapter, ContentAdapter, HeaderFeedAdapter, ProfileHeaderFeed, HomeStreamController and VisibleItemsScrollListener. Those files compare viewType by identity, so behaviour should not change. A test should pin down that an own profile with the header enabled seeds a header and then a footer, and any other profile gets only the footer.